The team write helper calls its DAO's upsert, delete, update and insert adapters through unclear field names and single-letter methods. These probably no longer match what the team DAO exposes. It should call each adapter by its real field and readably named operation, so each write kind does what it says.

The helper switches on kind. Kind 0 upserts the team entity, 1 deletes it, 2 updates it, and any other value inserts it and returns the adapter's result. It reaches the adapters through names like upsertAdapterOfTeamEntity and calls opaque methods such as c and e. Nothing in those names says which call returns a row id. The neighbouring write actions and the operation dispatcher are moving to the double-underscore adapter fields such as __insertAdapterOfTeamEntity, with named methods. So this class probably breaks or drifts if it is left alone.

I will keep the branch mapping and return values as they are. The only change is to point each branch at the matching double-underscore adapter and its named method. Kind 0 calls upsert, kinds 1 and 2 call handle, and the fallback calls insertAndReturnId, because it is the only branch whose result is returned. Calling plain insert there would lose the id. A test should confirm that each kind changes the table as expected, that the fallback returns the new row id, and that the other kinds return Unit.